The splash screen asks for the location permission only on Android 6.0 (API 23) exactly, so newer devices never see the prompt. It should ask on API 23 and every later level. The app-start tests must keep working once the splash starts a permission request as it opens.

SplashActivity only calls checkPermission when SDK_INT equals M. Under Robolectric's newer SDKs that means no request is made. Once the check becomes "M or newer", the splash records a permission-request activity as soon as it opens. This StartApp test then breaks. It waits for peekNextStartedActivity to be non-null and follows getNextStartedActivity from screen to screen. The first recorded intent would now be the ACTION_REQUEST_PERMISSIONS one and not the screen the app actually opens. So after building the splash, and after each screen in the loop, I want a shared AppTest helper to drop any leading permission-request intents. Those intents sit in both the started-activity record and the for-result record, so the helper should clear them from both.

I'd rather do this in one helper than add an exception to every waitFor condition. The same fix is needed in StartFlow.launch, in PaymentTest, and in AccountAppTest.startHome. A callback that answers the request could reach initWithHostCheck a second time. An AtomicBoolean guard keeps init to a single run. One new test should check that the splash asks for ACCESS_FINE_LOCATION.